The sound player treats its pool as ready as soon as any one sample finishes loading. A cue requested early can then be played before the other samples exist, or never replayed. The recognition-ready cue should be deferred until every cue has loaded, then played.

Today the onLoadComplete listener sets soundsLoaded to true on the first completion, whichever sample it is and whatever its status. It replays the deferred cue only when that exact sample loaded with status 0 and matches pendingSoundId. So once any one sample lands, later play requests assume everything is ready, even though the others may still be loading. I'll count completions in a new samplesLoaded counter and reset it next to soundsLoaded before loading. The pool becomes ready once four completions have arrived, whatever their status. At that point, if pendingSoundId isn't -1, I play it and clear it. I'm not matching sampleId any more, because the pending cue may have finished loading before the last sample.

The count of four assumes exactly four samples are loaded: ready, done, fail and attention. I should check that against the load calls. The dispatch test currently marks only recognready as loaded before asserting it was played. Under the new rule that wouldn't make the pool ready, so the test has to report all four raw resources as loaded and then assert that recognready was played.